ChestEffect no longer builds because the screen and state classes it depends on have been reorganised across the project. The old screen-state holder is gone, the game-state class now lives in a different package, and the lane, transition and touch-sprite APIs it calls have been renamed. Chests, gilded chests and rune caches need to keep working exactly as they do now: they spawn at the same positions, a cache is discarded once it scrolls off-screen, the first-cache tutorial still dims the screen, and tapping a cache still opens it. This file should follow the new structure without any change in gameplay.

ChestEffect pulls screen metrics and touch flags from ScreenState and the tutorial flag holder from state.GameState. A rune cache starts at -Battle.angle plus ScreenState.halfHeight plus 3000. Ordinary and gilded chests start at MonsterManager.lanes.current().y plus 360. In the update path a cache is disposed once its angle drops below Battle.offsetY minus ScreenState.height. The first time this happens, the code calls Transition.setDimming(true, 60, 0.5f) and shows the "Rune Caches" explanation. Otherwise, while touchDown or touchDrag is set and the cache has not been opened, sprite.isTouched(0f) decides whether to open it.

All of these targets have moved. Screen metrics and touch flags now live as statics on ui2.GameState. Other files already use them that way, including halfHeight, worldHeight, touchDown and touchDrag. The flag holder now lives in bootstrap.GameState. Lanes expose elapsed where they used to expose y, and TravelController writes emptyLane.elapsed where it used to write y. The lane accessor I need is peek(). The dimming entry point on Transition is now stop, with the same three arguments, and the padded touch test on TouchSprite is isTouchedWithPaddingOffset. This file simply has to follow those renames, passing the same arguments and the same constants.

The awkward part is that two classes are now both called GameState. TravelController and the state class import statics from ui2.GameState, and TravelController still reads GameState.bannerShown alongside them. ChestEffect does need bootstrap.GameState for its tutorial flags, and static-importing halfHeight and friends next to an imported GameState would be easy to misread. So I import bootstrap.GameState normally and write every screen reference as the fully qualified com.galtevik.tapwizardrpgarcanequest.ui2.GameState. The lines get long, but it is always clear which class each field comes from. The ScreenState import goes away.

I want to check one point rather than assume it. ScreenState.height maps to worldHeight here, matching how the state class now sizes its banners with worldWidth. If worldHeight is measured in different units from the old height, caches would be disposed earlier or later than before. The same concern applies to lane elapsed: it must be the lane's vertical position, or chests will spawn in the wrong place. TravelController compares focusLane.elapsed against Battle.offsetY, which suggests it is, but I should confirm it in MonsterManager. The chest and gilded-chest branches still set activeChest, and the cache branch still does not. The fully qualified references also rely on ui2.GameState exposing these statics publicly.

A test should check three things. First, a cache spawns at -Battle.angle + halfHeight + 3000, and a chest spawns 360 above the peeked lane's position. Second, a cache whose angle falls below offsetY minus worldHeight is disposed and triggers the tutorial exactly once. Third, a touch on an unopened cache opens it only when the padded hit test succeeds.